In BluetoothActivity, the code that builds each device entry for the list stores it in a local variable named `list`, even though the variable holds one map of name, address and pairing status. This happens both for discovered devices and for bonded ones. The misleading name makes the list-building code harder to read. The entry variable should have a name that matches what it holds, with behaviour unchanged.

There are two places that build a `Map<String, String>` with `KEY_NAME`, `KEY_ADDRESS` and `KEY_PAIR`. One is in the discovery handling, when `isFound` is true, with "未配对" as the status. The other is in the loop over `bondedDevices`, with "已配对". Both add the map to `deviceList`. Calling a single map `list`, right next to a real list, is confusing. That map is one row for the adapter, so I'm renaming it to `row` in both places to keep them consistent. I'm leaving out a shared helper that builds the row. It would be a bigger change than a readability fix needs.

This is purely a rename of a local variable. The map construction stays as it is, including the initial capacity of 2 in the discovery branch and the default in the bonded loop. The keys, status strings and the later adapter refresh also stay the same. Nothing outside these scopes refers to the name, so no other code has to change. Any existing test that checks the contents of `deviceList` for discovered and bonded devices should still pass unchanged.